The swipe-back setup in FeedbackActivity enables edge tracking with a bare number, 2, so a reader cannot tell which edge is meant. The view lookups also carry redundant casts. Make the intended edge readable and drop the noise, in line with the other activities.

Right now FeedbackActivity calls setEdgeTrackingEnabled(2) and casts each findViewById result to Button or EditText by hand. The 2 is a bit flag from SwipeBackLayout, and it only means something if you know the library's constants. UserActivity, NewsPhotoDetailActivity and SourceTypeActivity use the same literal. NewsDetailActivity uses 10, which is a combination of flags. I'm changing all of them together so the meaning is stated in the code.

I'm replacing 2 with SwipeBackLayout.EDGE_RIGHT. That only holds if the constant really equals 2 in the library version we use. If it doesn't, the swipe would quietly move to a different edge, so I'll check the constant's value before I switch. The generic findViewById returns the field's type directly, so the casts on feedbackSend, editTextContent and editPhone can go. This assumes the compile SDK is new enough to have that signature.

The behaviour should stay the same. A quick manual check is enough: swipe back still works on the same edge, and the three views still bind and respond.